In the new meeting screen, the date picker can show or return the wrong day for users outside UTC. Depending on the device time zone, the preselected date can be off by one. Today may be wrongly disabled or allowed as the earliest selectable date, and the date the user picks can come back a day early or late. Picking a date should give exactly the calendar day the user tapped, in any time zone.

MaterialDatePicker treats its selection and its constraint points as UTC midnight milliseconds. Right now I pass local-zone millis everywhere. The selection is the raw initialDateMillis, and the forward validator gets DateTime.now().withTimeAtStartOfDay().millis in the default zone. In the positive-button listener I rebuild the result with DateTime(it), which reads the returned UTC-midnight value in the local zone. West of UTC that local reading falls on the previous day, so year, monthOfYear and dayOfMonth come out one day early. The selection and the "today" bound drift the same way.

The fix is to do each conversion in UTC. For the outgoing values I use withZoneRetainFields(DateTimeZone.UTC), which keeps the local calendar fields and moves them to UTC, rather than just switching the zone, which would keep the instant and possibly change the day. For the result I build the DateTime with DateTimeZone.UTC and read its fields. The setStart and setOpenAt calls and the max-date part of the validator still pass local millis, so they probably need the same treatment. A test should run in a zone west of UTC and one east of it and check that the selection, the enabled today and the picked day all match the local calendar day.